The Javadoc comments in the entry-points test class tag each test with a job number: "Job 156" for dkwbox:// links, 157 for push clicks, 158 for the server's page jumps, 159 for logged retries and 160 for closing the app. Readers of the tests cannot look those numbers up, and they add nothing to what each comment already says. The comments should describe the behaviour each test covers in plain words, with no job references. The same cleanup probably applies to other test files. Test behaviour must not change.

The class comment for EntryPointsTest says the class covers how the app is entered from outside and routed inside. It lists dkwbox:// links, push notification clicks, the server's page jumps, the retries' error logs and closing the app, and puts a job number in parentheses after each one. Each test method's Javadoc then begins with "Job 156:", "Job 157:" and so on. Examples are gameLinkOpensTheGameAfterTheSplash, kabiLinkOpensOnlyForItsUser, pushClickStartsTheAppWithItsLink, messagesOpenWhatTheServerNames and retriedRequestsAreLogged. The text after each prefix already says what the test proves. The number only points at some outside list that a reader of the code cannot reach.

That is the whole problem: the numbers are references that don't resolve anywhere in the source. They also tie each comment to one way of grouping the work, which can go stale while the behaviour stays the same. I want each comment to stand on its own.

One option is to move the grouping into code, with nested classes or a category annotation per job. That adds structure nobody asked for, and it would still carry the same unexplained numbers. A second option is to keep the numbers and explain them in the class comment. But there is nothing in the source to explain them with. So I simply strip the prefixes. In each method comment I start the sentence with a capital letter, for example "A game link opens the app…" and "The K-coin link is for its own user…". In the class comment I drop the parenthesised numbers and keep the list of entry points.

I need to watch a few small things. The close-of-app comment is a multi-line Javadoc, and only its opening words change, to "Closing the home screen has Android run the close job…". The rest of that comment stays as it is. The retry comment mentions 202, but that is an HTTP status and belongs to what the test checks, so it stays. So do the Chinese text 打卡宫 and the dkwbox:// scheme name. I must not touch the test bodies, the annotations or the helpers such as started() and nextStarted(). Only the comment text changes.

The base class JobsMTestCase also carries "Jobs" in its name. Renaming it would spread into every subclass, and the name may mean something beyond these numbers. I leave it alone here. Whether other test files carry the same "Job N:" prefixes still needs a look, and they probably do, given how this class is written. I'd clean them in the same pass so the convention doesn't survive in some files and not others.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and the same tests pass as before. It's also worth a quick search for "Job 1" in the test sources afterwards, to confirm that no prefix was missed in this file or its neighbours.